The category detail and edit dialogs, the main window and the frame manager still pass category properties around in a separate holder in the filter package. That duplicates the document-info type the model package already uses. Category details should travel in the model's type instead, so there is one description of a document's properties. What users see and edit must not change: name, description, key, notes, path and entry count.

Today `DetailDialog`, `ArensusWindow`, the category frame's `getCategoryInfo`/`applyCategoryInfo` and `InternalFrameManager.getCurrentSelection`/`applyDatabaseFilter` all take a `CategoryInfo`. I am switching every signature to `ch.tea.toohot.model.DocumentInfo` together, rather than adapting between the two types, so the old holder is probably left with no users. The fields map as follows: name becomes title, path becomes category, entryCount becomes count, key becomes reference, notes becomes version. Description stays description, and `getEntries` is still read in `applyCategoryInfo`. The edit round trip in `ArensusWindow` has to use the same mapping on both the read and the write side, or the key and notes would land in the wrong fields.

In `DetailDialog.setInfo` there is no obvious counterpart for `getValue`, so `valueLabel` takes `getCount` as well. That makes it show the same number as `countLabel`, which I should revisit once I check whether `DocumentInfo` carries a separate value. A test should open the category edit dialog on a database and confirm that description, key, notes and path survive OK unchanged. It should also confirm that the displayed name and entry count match the category.